In the email coupon notification code, the request body is held in a variable named `addedJsonList`. It is actually a URL-encoded form string, not a JSON list. The name misleads anyone reading or debugging the request. The variable should say what it really holds, and behaviour should not change.

The code posts to `AskmeConstants.email_notification` with a Content-Type of application/x-www-form-urlencoded. It builds the body by joining "email=" and "&coupon_details=" with the `URLEncoder.encode` values of the email text and `smsText`. That string is stored in `addedJsonList`, which is probably a name left over from a JSON payload elsewhere. Nothing JSON-shaped or list-shaped is involved, so the name is simply wrong. I'm renaming it to `emailFormBody`, which matches the content type and what the variable carries.

This is a local rename only. The string's contents, the UTF8 byte conversion into the `ByteArrayEntity`, and the execute call all stay as they are. I'll leave the debug println label "addedJsonList-------" alone so the log output is unchanged, and only swap the variable it prints. The variable is local to this block, so nothing else needs updating. A test should check that the posted body is byte-for-byte the same as before.